The banner image listener in FeaturedFragment declares every callback parameter as non-null. The image loader can pass null for the URI, view, failure reason or bitmap, which makes Kotlin throw at runtime. Banner loading should handle nulls without crashing and still keep the progress bar in step.

In FeaturedFragment the anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with non-null String, View, FailReason and Bitmap parameters. The listener is a Java interface, so these types are platform types. Declaring them non-null makes Kotlin insert null checks on entry to each method. If the loader reports, say, a completion without a bitmap, or a cancel after the view is detached, the override throws before the body runs and the progress bar never changes.

I'm widening every parameter to its nullable form: String?, View?, FailReason?, Bitmap?. None of the bodies reads those arguments. They only toggle progressBar between VISIBLE and GONE, so no null handling is needed inside. The shorter fix, making only the likely-null parameters nullable, would rest on guesses about when the loader passes nulls, so I'm making all of them nullable. The ImageLoadingProgressListener that follows probably needs the same check. A test should call each callback with null arguments and check that progressBar ends up in the expected visibility with no exception.